In the network log list reached from the profile menu, each row should span the full width of the list, with its URL text as wide as the list, so long request addresses are readable. The current test only checks the URL text after forcing its own layout size, so it cannot catch rows that render narrow.

The test now finds the POST to the token endpoint among the logs. It then measures and lays out `logRecyclerView` by hand at a fixed 1280 by 800 and only compares the first row's `tvUrl` text with `logs[0].httpUrl`. That forced layout hides how the list and its rows are actually sized on screen. It says nothing about whether a row fills the list or shrinks to its content. Narrow rows are probably caused by how the adapter creates its row views or by the row layout's width, and that still needs a look.

I will drop the manual measure and layout, so the `View` import goes. I will read the first row as the screen lays it out. The test keeps the text check and adds two checks: the row's width equals `rows.width`, and the `tvUrl` view's width equals it too. That pins down both the row and its URL field. The check relies on the list already being laid out when the test reads it. The click that opens `LogActivity` stays as it is.